When the chosen settings backup file can't be opened (it was deleted, access was revoked, or the provider is gone), reading it throws and crashes. Instead, an unreadable backup should be treated like a missing one: the change check reports a change, and import reports the read failure.

Two functions in SettingsViewModel parse the resolved backup location into a Uri and read it on fileAccess.io through app.contentResolver.openInputStream, then bufferedReader and readText. The null-safe calls only cover the case where openInputStream returns null. If the resolver throws instead, for example because the document no longer exists or permission has lapsed, the exception escapes withContext and takes down the caller. The code already has a meaning for "couldn't read": the change check returns true on null contents, and the import path passes null to importSettings, which reports the failure.

So I wrap each read in runCatching and take getOrNull, folding thrown failures into that existing null path. This keeps one handling route rather than adding separate catch blocks. Tests should cover an openInputStream that throws: the change check returns true and import reaches importSettings with null contents, with no crash in either.